The doorbell-call test in the live video jobs tests stops once the call is answered and the doorbell's video shows. It never checks what happens after hang-up. It should also check that hanging up finishes the call page, that the engine ends with the call, and that the camera list's live video then plays again. Today the page is fed a bare SurfaceTexture instead of the video view's own. Tests also leave their live video open, so a player's threads can run on into the next test and make results unreliable.

Right now `doorbellCallAnsweredShowsVideo` builds `IncomingCallPage` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test cannot drive the activity through pause, stop and destroy afterwards. It checks the caller name and calls `onSurfaceTextureAvailable` with a fresh `new SurfaceTexture(0)`. It presses accept and asserts that `callAccepted` is set, that the ringing views are gone and that the player's video width matches `LiveViewCamera.WIDTH`. After that the page and its player are simply abandoned. Nothing in the class leaves the live video when a test ends, so a player started in one test probably keeps its threads running into the next one.

For the hang-up path I need lifecycle control, so I keep the `ActivityController<IncomingCallPage>` and take the page from it. I also want the video to reach the real view. The file already has a helper, `showsOnScreen`, that gives a shown TextureView its surface and a decoder. I call it on `page.binding.videoView` and then pass that view's own `getSurfaceTexture()` to `onSurfaceTextureAvailable` instead of an unrelated texture. That matches what the device does and keeps the decoder tied to the view the page renders into.

Next I send an ACTION_UP to `page.binding.hangUpButton`. The page finishes about 200 ms after hang-up, so I idle the main looper for 300 ms to get past that delay and assert `isFinishing()`. Then I pause and stop the controller. The end of the call should end the engine, so I `await` until `Engine.isRunning()` is false. Only after that do I destroy the activity. That order follows what the device does: the next screen comes up once the call screen is gone.

In the app, MyApplication probably restarts the engine when the next screen appears. The test has no real next screen, so I call `TestEngine.start()` myself. Then I open the camera list's live video with the existing `openPlaying(camera())` and assert that its `videoPlayer.getState2()` is `PLAYING`. That catches the case where a finished call leaves the engine or the player in a state that stops normal live view from resuming.

For leftover players I add an `@After` method that leaves the live video. `LiveVideoControlsTest` already has a `leaveLiveVideo` routine. Rather than copy it, I call it on a new instance, which assumes it uses no per-instance setup; that still needs a look. This runs after every test here, including ones that never opened a live video, so it has to do nothing harmlessly when there is nothing to leave. The `@Before` already clears `ActivityRegistry.getInstance().players`, but clearing the registry does not stop threads, which is why the teardown is needed. It needs the `org.junit.After` import, and the controller needs `org.robolectric.android.controller.ActivityController`.

I also update the test's doc comment to say that after hang-up the camera list's live video plays. The test should pin down four things. Hang-up finishes the page within the delay. The engine stops once the call activity is stopped. A restarted engine gives a live view that reaches PLAYING. No player threads leak from one test into the next.